The AppActivity class has several misspelled identifiers and comments: the news-blast flag and index fields, the comments for the platform-code getter and the analytics init, and a local variable for the privacy-policy close button. These typos make the code harder to search and read. Fix the spelling with no change in behavior, so names match the "news blast" and "analytics" terms used elsewhere in the class.

Right now the class declares a private static boolean named isShowNesblast, defaulting to true, and a private static int named newBlastIndex. Both sit next to isNewsBlastShowing and mNewsBlast, so the correct term is clearly "news blast". The comment above getPlatformCode says "Platfrom", the one above initAnalytics says "Analyize", and the privacy-policy view code stores its exit ImageView in a local called closeiv, which breaks the camelCase used elsewhere. I'll rename the fields to isShowNewsBlast and newsBlastIndex, the local to closeIv, and correct both comments.

Comments and the local variable carry no risk. The static fields are private, so nothing outside this class can reference them, but every use of them inside AppActivity has to follow the rename, or the class won't compile. I still need to check whether any JNI or reflection code looks these fields up by name as strings, because the compiler won't catch that. I'm deliberately leaving AnalyticsCenter.getInstace and setPlateform alone even though they're also misspelled. They belong to another class, and renaming them would reach beyond this file. No new test is needed. A clean build, plus a check that the news blast and privacy-policy close button still work, covers it.